The project no longer compiles against the newer Android SDK because our Animator.AnimatorListener implementations, including the one that removes a view from the edit preview when its animation ends, fail to override the listener methods. The build must work again without changing animation behaviour.

RemoveViewOnAnimationEnd implements Animator.AnimatorListener with all four callbacks taking a nullable Animator. Only onAnimationEnd does real work: it looks up the VideoEditorGestureLayout with id editPreviewRoot in the fragment's view and removes the animated view, and the null-safe chain means nothing happens if either lookup yields null. The newer platform probably marks these listener parameters as non-null, so Kotlin no longer treats the nullable signatures as overrides and reports them as overriding nothing. The fix is to declare each parameter as a non-null Animator.

I could switch to AnimatorListenerAdapter or a core-ktx end-listener helper to drop the no-op methods. I'm keeping the narrow signature fix because it is the smallest change and matches the other listeners I'm updating, such as FollowIcon and ExpandableAnimTextView. No callback body reads animation, so behaviour stays the same. Every other AnimatorListener in the project needs the same update. I'll check that it compiles, and ideally that ending the animation still removes the view from editPreviewRoot.